The OTP and registration flows do not work end to end. After a user definition is submitted, the OTP dialog gets the phone number and the request id in the wrong places, so it cannot show the masked phone or validate the right transaction. Inside the OTP dialog, error, invalid-code, attention and verified results do not reach the dialog's own result listener and stored transaction reference. Registration results are read as the wrong type. The wanted outcome is that each of these states reaches the screen that shows it. Users should see the right dialog, and verification should report success to whoever opened the dialog.

`UiEventCollector` dispatches on `collectorId`, and several of its branches no longer line up with the screens they drive. In the user definition branch, `UserDefinitionOtpRequired` opens `OtpValidationFragment().showDialog` with `state.phoneNumber` before `state.requestId`. As I read the fragment, it keeps a `tranGuid` and a `phone` and masks the phone for its title, so it wants the transaction id first and the phone second. Swapping the two arguments fixes both the title and the later validation request. The listener passed in changes to `UserDefinitionCallback(activity)`. I need to confirm that this callback really implements the fragment's result type.

The OTP branch runs with the fragment as its receiver. It touches `setLoading`, `binding`, `getString`, `resultListener` and `otpReference`. In the fragment, though, the listener is a private `listener` and the reference lives in a private `tranGuid`. The collector's names don't match, so the verified and reference events have nowhere to go. I'm making `tranGuid`, `resultListener` (a `BooleanCallback`), `binding` and `viewModel` visible on the fragment. I'm also having the fragment launch its own collection job next to the loading collector; until that job exists, nothing routes code or resend answers back to it. On the collector side, `OtpReferenceReceived` writes into `tranGuid`, and `OtpEvents.verified` calls `onToggle(true)`, which is the callback method name as I understand `BooleanCallback`. When no listener is set, verification still does nothing.

For the dialogs, the code goes through `OtpFragmentCallback(this, 0)` to get the activity and then passes `DialogCallbacks` entries or `OtpDialogAction` indexes as button actions. Those index-dispatched holders make the code hard to follow and tie it to helper classes I'd rather not depend on. A plain `requireActivity() as BaseActivity` does the same job. The collector only runs inside the fragment's lifecycle scope, so the fragment should be attached whenever a state arrives, though I still want to check the detach-during-emission path. The activity is resolved once per success state, not once per dialog. For `OtpError` the only action that matters is closing the OTP dialog, so a trailing `{ dismiss() }` on `showErrorDialog` covers it. The invalid-code, attention and user-definition warning dialogs need no follow-up action, so `showDialogWithButtons` gets empty lambdas. That relies on the dialog closing itself on either button, and I should check that. The user definition error dialog drops its callback entirely.

Registration is the last piece. `emitRegister` casts the value to `Resource` and, for both success and error, hands `state.data as RegisterResponse` to `handleRegisterResult`. An error probably does not carry a `RegisterResponse`, so that cast is fragile. The state type is also moving: the shared success/error/loading shape is now the sealed `ResourceState`. I'm letting the register flow emit a `RegisterState` and passing it whole to `renderState` on `RegisterActivity`, so the activity decides what each state means. `hideLoading` still runs for every state.

Other places have to move with this. The caller that emits register states needs to be updated, and so does `RegisterActivity`, which must provide `renderState`. `UserDefinitionCallback`'s constructor must now take only the activity. I also want to check that `showErrorDialog` accepts an optional trailing action and that `showDialogWithButtons` exists on `BaseActivity` with this parameter order.

Tests should pin down several things. An OTP-required state must open the dialog with the request id in the transaction slot and the phone in the phone slot. `OtpReferenceReceived` must overwrite `tranGuid`, and a newer reference must replace an older one. `verified` must call `onToggle(true)` when a listener is set and must not fail when none is. `invalidCode` must still stop loading, then clear and refocus the input after the retry dialog is requested. An OTP error must dismiss the fragment once its dialog is acknowledged. Every register state must hide loading and reach `renderState` unchanged.